Tapping a tab in the reader's deferred action path should record the selected tab. Today that branch casts its target to a `MutableState` type from a different package than the state holders used elsewhere, so it can fail. Tab selection should work reliably.

In `DeferredAction`, case 1 writes the selected tab. It casts `target` to `MutableState` from `composeruntime`, null-checks it as `$selectedTab$delegate`, and calls `setValue(value)`. Related code uses other imports: `ClearSelectionAction` uses `compose.runtime.MutableState`, and `MultiLambda2` uses `app.state.MutableState`. These imports point to different packages, so they probably cannot all name the real type of the objects being passed. Related code is moving to `U.W_2` for the same delegates, so the mismatch probably causes a build break or a `ClassCastException` at runtime.

I will make the cast match that type and drop the unused import. Adding another `MutableState` alias would keep the split. The name `U.W_2` is unclear, but it is what the sibling code casts to, and `MultiLambda2` reads it as `U.Q0_2` for getValue-only access. I still need to confirm that `U.W_2` has `setValue`. The other cases stay as they are. A test should invoke case 1 with a real tab-state holder and check that the stored value becomes the passed tab.